The avatar display options in UserCenterFragment call Universal Image Loader's builder through short, unclear method names like b, c, a and d, and a displayer class named core.b.b. Readers cannot tell what each setting does. The options should use the library's real, self-describing API so the code is readable and builds against the standard library.

Today initImageOptions chains calls like .b(R.drawable.iv_head), .c(R.drawable.iv_head), .a(true) twice, .b(true) and .d(true) twice. It mixes them with readable ones (imageScaleType, bitmapConfig, build) and ends with a displayer built from core.b.b(90). The ImageLoaderConfig utility is being moved to the documented DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder names at the same time, so this fragment needs the same treatment. That way the project uses one consistent API.

I match the calls by position against that utility: b to showImageForEmptyUri, c to showImageOnFail, a(true) to cacheInMemory, b(true) to cacheOnDisk, d(true) to considerExifParams, and the displayer to RoundedBitmapDisplayer(90). I keep the duplicate cacheInMemory and considerExifParams calls so behaviour does not change. Other callers of the unclear names still need a look. A quick check is that the avatar still loads with the iv_head fallback and a rounded corner.